The ride screen code is hard to follow around the volume slider and the saved-location dialog. The restart handle in the volume slider composable, the card lambda's parameter in the save dialog, and the coroutine scope passed into the session content all carry "scope"-style names, and the button's row parameter is just called "row". Work is under way to make sure that switching the Music chip off also stops listening for volume changes. Before that, these names should say what each thing is, and the long session-content call should be easier to read. Behaviour must not change.

Right now the volume slider composable ends by asking the composer for its restart handle with c.t(). It stores the result in a local called scope. If the handle is non-null, it sets its d field to a SwitchableComposableLambda built from changed, 3 and modifier. Elsewhere in the file, the session screen takes a coroutine scope named scope and passes it to SessionScreenContent and SavedLocationsContent. So one name stands for two unrelated things. That is a trap when I trace where the volume listener is started and stopped.

The save-location dialog has the same problem. Its card content lambda names its first parameter scope2. That reads like a second coroutine scope, but it is the card's receiver scope, and the body never touches it. The text button's content lambda calls its receiver row, which says little. I plan to rename these three to restart, cardScope and rowScope. Each name then states its role, and scope means only the coroutine scope. I also want to break the very long SessionScreenContent argument list after onShowVolumeChange. That way lat, lon and follow start a new line, and the call can be scanned next to the other wrapped argument lines.

I am choosing renames over anything deeper on purpose. I could restructure the restart registration or inline the dialog lambdas, but that would mix a behaviour risk into what should be a pure readability step. The actual fix for the volume receiver will sit on top of this. Keeping this step free of logic changes means any regression later points at the real fix.

The edge cases are about not changing meaning. The null check on the restart handle must stay. The lambda shapes that I.v0_2.h and I.v0_2.c receive, three parameters passed as f3.f, must stay the same, with only the parameter names changing. Inside the dialog lambda, saveLat and saveLon are still captured from the enclosing code, and scope is not referenced there, so renaming scope2 cannot capture anything new. The argument order of SessionScreenContent must not shift when I rewrap it.

The test side lives in the ride media test. After toggling "Music" off, and after waitFor and the check that the show_bike_volume_slider preference is false, it should assert that no registered receiver on the app is a VolumeChangeReceiver. Turning the chip back on must still work. That test pins down the behaviour the follow-up is meant to deliver. This cleanup should leave every existing assertion there passing as it did before.